When a player is halted, or when its team has just conceded a goal, the jump and swim animations sometimes show frames that belong to other animations. They can also crash the game with an out-of-range frame once the animation has run long enough. These states should loop their own frames cleanly, however long they last, for both teams.

In the two per-team branches of the actor's draw routine, the halted case draws frames[animJumpA - frameIndex] or frames[animJumpB - frameIndex]. The goal-freeze case for the conceding side draws frames[animSwim - frameIndex] or frames[animSwimAlt - frameIndex]. As the comment says, these strips have no pose rows, so only frameIndex is subtracted from the base. Nothing wraps frameIndex, though. Once it grows past the strip's length, the index walks below the block into unrelated frames, and it can eventually go negative and throw. The animStrikeLow path is probably the model here, since it keeps its index inside the block.

The smallest fix is to subtract frameIndex % frameCount. Java's precedence makes this base - (frameIndex % frameCount), so the index stays between base - (frameCount - 1) and base. I will note in the comment that the index stays inside the block, as for animStrikeLow. This assumes frameCount is positive whenever these branches run and that frameIndex never goes negative, which I still need to confirm.

The sprite drawing code has the same pattern in its longDuck and reset branches, so it gets the same change.

A test should hold an actor in the halted state and in the conceding goal-freeze state for more ticks than frameCount. It should check that every drawn index stays within the animation's block and that the frames repeat.